The comment in the delete branch of FranchiseDialogListener says a badge is refreshed right after DeleteNotificationService starts, but this branch only starts the service and hides the keyboard. The local holding the parsed id is also vaguely named `_id`. Readers should not be misled, and behaviour must stay the same.

In the else branch, the code builds an Intent for DeleteNotificationService. It parses the notification's get_id() with Long.parseLong into a local called `_id`, puts it under the "com.welnetix.puublix.extra.notification_id" extra, starts the service, and then calls AppUtils.hideKeyboard. The comment above it also claims the badge is refreshed immediately, possibly before the deletion finishes. Nothing after startService does that here; the next step is hiding the keyboard. That warning would lead someone to look for a race that this branch does not create. Any badge refresh elsewhere still needs checking against the comment's claim. I plan to cut the comment back to what is true: deletion runs in the service, and the id must parse as a long.

The leading-underscore `_id` mirrors get_id() but reads like a field name and says nothing about what it holds. I will rename it to notificationId, to match the extra's key. This is purely a clarity change. The extra key, the long type, and the parse behaviour (including a NumberFormatException on a non-numeric id) stay the same. Any test only needs to confirm that the started Intent still targets DeleteNotificationService and carries the parsed long under the same key.